Handler message codes in InitActivity are bare integer literals, with 8010 here and other literals like 1001, 1053, 8001 and 8008 elsewhere. That makes them hard to read and leaves room for codes to collide across screens. Each code should have a descriptive shared name.

In this InitActivity, a background thread calls UpdateStaff(staffId) and then posts 8010 to the handler. The handler's switch matches case 8010 and then checks staffresult and stafflist. The number says nothing about its purpose, and the same style of literal appears in several other activities: OpenLogoActivity uses 8000 and 8007, and another InitActivity uses 8001 and 8008. Nothing stops two screens from drifting into the same code, and a reader cannot tell what the value means.

I will point both the sender and the case label at a named constant in ConstDefault.HandlerMessage, here MedicalCircle_Staff, and import ConstDefault. The sending side and the receiving side have to change together, or the message will go unhandled. For the switch to compile, the constant must be a compile-time int, so it should probably be declared static final. Its value should probably stay 8010 so behaviour does not change, and that is worth confirming in ConstDefault. A test should check that the staff update still reaches this case branch.